On the My Blind Box screen, the blind-box records link that is meant to open the records list does nothing when tapped. Only the top-right icon opens the records list, and that is not where users look for it. Tapping the "blind box record" text should open the records list, so users can reach their history from the control that is labelled for it.

Right now MyBlindBoxActivity_ViewBinding binds `rlTopView` and `rvBlindBox`, then finds the required view `R.id.iv_right` and attaches a DebouncingOnClickListener to it that calls `onViewClicked`. The view is kept in `ivRightView` so that unbind() can clear its listener. The records tap is therefore wired to the top-right icon, and the records text view has no listener at all. The fix is to bind `R.id.tv_blind_box_record` instead. I rename the held field to `tvBlindBoxRecordView` so the name matches the view, and unbind() still nulls its listener and the reference. The debouncing behaviour stays, as does the once-only unbind.

Because the binding uses findRequiredView, the layout probably needs a view with id `tv_blind_box_record`, or binding will throw. The activity's `@OnClick` annotation should name the same id, and `onViewClicked` may switch on the view id, so that needs a check too. I also need to decide whether `iv_right` should keep any click behaviour. This binding drops it. The test in BlindBoxJobTest currently taps `iv_right` and expects BlindBoxListActivity to start next. It should tap `tv_blind_box_record` instead, which fixes the records entry point to the text view, and I remove the stale comment that pointed at the icon.